When a teacher saves an exam from the score-setting screen, the book version that goes with it comes from the general user profile. The teacher's chapter and knowledge pages, however, now load and store the teacher's own book version on its own. A saved exam can therefore carry a book version that differs from the one the teacher picked questions under, or break when the profile has none. The exam should record the teacher's current book version. The save dialog's buttons also need to fit the renamed negative/positive button naming used by the shared dialog builder.

Right now the exam save request gets its book version id from SpUtil.getUserInfo(this).getBookVersionId(). The chapter tree page now fetches the teacher's book version and stores it with SpUtil.saveTeacherBookVersion. So the value that decided which questions were shown is kept under a teacher-specific key, and the user-info field is the wrong source. I'll read SpUtil.getTeacherBookVersion(this) and take getBookVersionId() from it. That stored object may be null, for example when the teacher never opened the chapter page or the fetch gave nothing back. In that case I send 0 rather than throwing. What the server does with 0 probably still needs checking. I won't fall back to the user-info value, because mixing the two sources is the exact problem I'm fixing.

The dialog builder's setLeftButton and setRightButton have been renamed to setNegativeButton and setPositiveButton, and the other fragments move over in the same way. In the full-score case, "only save" was on the left, so it becomes negative. "Arrange as exam" was on the right, so it becomes positive. In the mismatch case the lone confirm button, which only dismisses the dialog, was on the right, so it becomes positive. I keep the same left-to-negative and right-to-positive mapping so each action keeps its role. Whether the rename also changes on-screen order depends on the builder, and I should check it. I also import BookVersion from the jsonreceive beans package.

A test should cover the saved request. With a stored teacher book version, the request should carry that id. With nothing stored, it should carry 0 and not crash. Another check should confirm that each dialog button still runs its original listener: save only, arrange as exam, or plain dismiss.